The collapsible "how to use eSIM" block on the BriveDex screen no longer fits the screen or the section it wraps. Its question list has no element type, and its navigation callback takes two strings. The screen and the installation section now pass the eSIM plus a flag for whether installation opens on how to connect. The block should accept FAQ items and that callback and forward both unchanged, so the screen builds again.

Right now CollapsableHowToUseESim takes a raw ImmutableList and a navigateToGardaTix of (String, String) -> Unit. It forwards both to howToUseESimSection and takes its title from Babel.getHowToUseEsimTitle(). The section it wraps now iterates FaqItem questions and answers and calls navigateToGardaTix(simId, false) and navigateToGardaTix(simId, true). BriveDexScreen and the graph now pass a (PackageRequest, Boolean) -> Unit that launches the install intent. So this wrapper's signature is the mismatch in the middle. I'll type the list as ImmutableList<FaqItem> and the callback as (PackageRequest, Boolean) -> Unit, and keep it a pass-through instead of adapting arguments here. Converting to strings would only lose the eSIM object the caller needs. The comment also changes to describe the two arguments.

The title should come from Babel2.INSTANCE, matching how the other section reads localized strings. I also need to call the section by its capitalized name, HowToUseESimSection, and should check that the section is exposed under that name. A test should confirm that tapping each action card reaches the callback with the same simId, false for install and true for connect.